Stopping playback or switching stations does not reliably stop the stream-title metadata reader. When stop or a new station comes in shortly after a stream has been prepared, the old reader can keep running in the background. It holds an extra HTTP stream open and may keep reporting titles from a station that is no longer playing. Every stop or station change should end the previous metadata reader at once.

In onPrepared I start a background thread that calls readMetadata with the URL. That thread opens the HttpURLConnection itself, and only then, inside synchronized(this), calls stopMetadata and stores the connection in mMetadataConnection. So until the thread gets that far, the service has no reference to the new connection. If stopMetadata runs first from another path, it finds nothing or the previous connection. The thread then registers its connection and goes on reading ICY blocks and reporting titles after playback was stopped or changed. The lock orders the threads among themselves, but it cannot fix the fact that registration happens late.

My fix is to register the connection before any thread exists. In onPrepared I call stopMetadata, build the connection with openConnection and the Icy-MetaData header, assign it to mMetadataConnection, and only then pass the connection object to readMetadata on the new thread. openConnection does not do network I/O, so this is fine on the calling thread. The actual connect still happens in the thread through getHeaderFieldInt and getInputStream. The field is now written only on the thread that runs onPrepared, so I drop synchronized from stopMetadata. I still need to check that every other caller of stopMetadata also runs on that thread. A bad URL now raises an IOException in onPrepared, and I log it without failing playback. A test should stop, or prepare a second stream, right after onPrepared, and assert that the first connection is disconnected and no further titles come from it.